The Display class keeps each world's event wins in one array under two names, `levelStars` and `stars`, and RaceScreen code uses the second. Having two names for one state is confusing and makes searches miss uses. The count should have a single name everywhere.

Right now `levelStars` and `stars` are both declared as static int arrays on Display. A static initializer sets both to the same `new int[3]`, and the doc comment points out that RaceScreen calls the array stars. That aliasing is fragile. Reassigning one field would silently split the two. A reader looking up where the star count changes also has to search for both names. I am keeping `levelStars`, because its comment already describes what it holds. I can then set it up with a plain field initializer and drop both the static block and the `stars` field.

Every reader of `Display.stars` has to move to `levelStars`. That covers RaceScreen's win and unlock logic, LevelScene's save check, and the EventTest and RaceTest assertions. Other files may also use the old name, and the compiler will list those. The existing tests should keep passing with the new name. They cover stars that are saved and reloaded, a sixth win opening the next world, and a quick race that gives no stars.